Several activities use names that hide what a value holds, and that makes the response handling hard to follow. In the whitelabel collection screen, the callback parameter that carries the raw server response is called call_type, as if it were a request kind. The field that holds the Northwind employee text shown by the about button and the payment dialog is called me. The same kind of vague naming appears in nearby screens. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same dialogs, same stored balance, same failure paths.

In this activity, onSuccess and onFail receive a String named call_type. Every use treats it as the server response body. It is checked for null or empty, passed to Gson.fromJson for SatyaCollectionsRespInfo and GetBalanceAgent, written to SharedPref under "getBalance_res", and forwarded to setBalanceUI and onFail. Nothing compares it to a call kind. The api int already plays that role. A reader who sees call_type expects a discriminator, so it is easy to misread the branches. I want to rename the parameter to response in onSuccess, onFail and setBalanceUI. In setBalanceUI the argument is currently ignored, because the method reads the balance back from SharedPref. The existing comment about storing before calling depends on exactly that. I keep that behaviour as it is and only rename.

The field me starts as "No Data" and is rebuilt from getEmpCode, getEmpName, branch name and branch ID when the demand-sheet load returns responseCode 0. abtme's click listener shows it through AppHelper.ShowInfo under "Northwind Employee Details", and the payment result dialog puts it in txt_msg. The name me says nothing about this. I'll call it empDetails, which matches the dialog title. The default string and the moment of assignment stay the same, so the text still reads "No Data" until a load succeeds.

One option is to rename only the onSuccess parameter. But onFail and setBalanceUI carry the same value, and a mismatch across the three would be worse than the current consistent bad name. I'll rename all three together. The override signatures come from ApiHitInterface. Changing a parameter name in Java does not affect the override, so the interface and other implementers stay as they are. The interface's own parameter naming probably needs a separate look.

The same pass touches other screens with similarly opaque locals. In CashDeliveryComplete the agent AccountModel loaded from "agentacc" becomes agentAccount. In TransactionBill, dd and obb become recipientDetail, transferStatus and responseObjects, and sss becomes bankTxnId. In Nav_activity, nkey becomes branch, the completeSteps argument becomes step, bundle123 becomes extras, and startek becomes mode. These are pure renames. I'll check each scope to make sure the new names don't shadow an existing field. For example, Nav_activity may already have a field called step or mode, and TransactionBill's transferStatus must not collide with anything else in its class.

Edge cases for this file come down to making sure every reference moves together. The empty-response early return must still call onFail for getBalance and still skip the touch call. The getBalance success path must still store before calling setBalanceUI. The non-zero response code must still call onFail with the same string. The payment branch's list merging and the collection branch's reset of str_id_list, total and send_btn visibility are untouched. A missed reference would fail to compile rather than change behaviour silently, which makes renames low risk.

There is no logic change to pin with a new test. I'd rely on compilation plus existing behaviour. If tests exist, they should confirm a few things. The about dialog shows "No Data" before a successful collection load and the formatted employee text after one. A getBalance response with code 0 is stored under "getBalance_res" and the balance UI is refreshed. An empty response for getBalance routes to onFail.